When an x-sell card in the account list loads its web page, the card's loading indicator is never hidden. The page reports its progress through the shared listener delegate, and that delegate assumes every progress target is a card detail screen. The indicator should disappear once the page reports that it has finished loading, and card detail screens should keep working as before. The same delegate also needs to compile against the dropped-event store's new home and logger, use the datatransport store's own dropped-event method, and read the tab adapter's renamed list field.

Today `onPositionChanged` hands every value straight to `CardDetailFragment.handlePositionChanged`, casting `target` to `CardDetailFragment`. `AccountListAdapter` gives an `XSellViewHolder` as the finish listener of its x-sell page, so that cast cannot succeed for it. The holder's progress indicator is therefore never hidden, and the cast probably throws as well. The delegate is meant to be one listener object that forwards each callback according to the wrapped target. So I would rather branch on the target's type here than create a separate listener class for the x-sell card.

When the target is an `XSellViewHolder`, I take its `progressIndicator` and set it to `View.GONE` once `i >= 100`. `XSellWebView` reports 100 when loading is done. Values below 100 leave the indicator alone. A null indicator is skipped so a holder without one cannot crash. The method then returns, so a holder never reaches the `CardDetailFragment` path. Receiving 100 more than once does no harm. I still need to confirm that `progressIndicator` is a field that can be reached from this package.

The `apply` side has to follow the event store's move. `DroppedEventStore` now lives in the `eventstore` package, and its logger is a `java.util.logging.Logger` called `dbLogger`. The object this mapper is wrapped around is really the datatransport `SQLiteEventStore`, so I cast to that and call `recordLogEventDropped` for each (count, log source) row with `MAX_RETRIES_REACHED`, still returning null. The local `logger` ends up unused, which is harmless. I should check that `recordLogEventDropped` can be called from here. In `onConfigureTab`, the `TabFragmentStateAdapter`'s list is now named `fragments`. The null-entry fallback to empty text stays as it is.

Tests should cover the following. An x-sell holder's indicator is hidden at 100 and stays visible at 99. A holder with a null indicator causes no exception. A `CardDetailFragment` target still reaches its handler. `apply` records one dropped entry per cursor row, with that row's count and source, and returns null. A null tab entry gets "" while a real entry gets its title.